The inactive summary report screen no longer builds against the updated shared fragment base class and the reworked Excel and PDF report generators. The base class now probably expects every fragment to declare a new view-release hook. The report generators now appear to need to know which row type they are exporting. Please bring this screen in line so it compiles again, and so that exporting the inactive report to Excel or PDF from the toolbar menu keeps producing the same output as before.

Today the inactive summary fragment overrides `layoutId` and `initViews` from `BaseFragment`. In `onOptionsItemSelected`, the Excel and PDF menu items build a report with `ExcelReport(myContext)` or `PdfReport(myContext)`. Each call passes the inactive report title, the date-range string, `InactiveSummaryItem.getTitleItems(myContext)` and `tableAdapter?.items`. The base class probably declares an abstract `releaseViews()` now, and the two report classes probably take a type parameter for the row item. If so, this file fails to compile in two ways: a required member is missing, and the constructor calls cannot be resolved.

For the hook, this fragment holds nothing that needs explicit teardown, so an empty `releaseViews()` override is enough. That matches the other report fragments receiving the same treatment. For the reports, I will name the row type explicitly as `ExcelReport<InactiveSummaryItem>` and `PdfReport<InactiveSummaryItem>`. I will not rely on the compiler inferring it from the items argument. `tableAdapter?.items` is nullable and passes through a safe call, so inference from it probably falls apart or resolves to something too loose. An explicit argument also matches how the sibling fragments are updated, such as `ObjectStatusFragment`, `AlertReportFragment` and `RentStatusFragment`.

Nothing else in this file needs to change. The schedule item still calls `openScheduleReport("1328", "1327")` positionally. Whether that call still binds correctly, now that other fragments pass named arguments like `isHideReportType`, still needs a look. A test should confirm that the screen builds, and that tapping Excel or PDF still produces a report with the same title, date range and columns as before. It should also cover what happens when the adapter is still null.